On the forgot-password screen, if the user leaves both the phone number and the dialing code empty, the error shown is the dialing-code one, not that the phone number is required. The missing phone number should be what gets reported, so the user sees what matters first.

The validation builds a LinkedHashMap keyed by the field texts, with each field's error message as the value, and hands it to CheckData.checkIfValueFilled. Because the keys are the texts themselves, two fields with the same text become a single entry. When both are empty, the second put overwrites the first value, while the entry keeps the first key's insertion position. Right now phn goes in first and cCode second, so the surviving message is dialingCodeReq and the phone-required message is lost.

The smallest fix is to swap the insertion order: put cCode first and phn last, so phnReq is the message that survives when the texts collide. Keying by field identity would be the cleaner fix, but that would change how CheckData reads the map, which probably needs a look elsewhere. Keeping the current behavior is why I'm leaving it alone and updating the comment instead. A consequence is that when only the dialing code is empty, the check order now puts that field first, which is acceptable. A test should pin down that both-empty shows phnReq and that an empty dialing code alone shows dialingCodeReq.